The general goods picker calls the procurement goods endpoint and parses the reply as procurement beans. So queryOperateSelectGoods in OperatePresenter shows whatever the procurement query returns, not the goods list meant for ordinary goods selection. The picker should query its own goods-selection endpoint and show that list. Paging should keep working: page 1 starts fresh and later pages append. The procurement picker must keep working as it does now.

Right now queryOperateSelectGoods subscribes to apiService.queryOperateProcureSelectGoods and handles an OperateProcureSelectGoodsBean. It adds the items to goodsBeans, which is typed as OperateProcureSelectGoodsBean.ItemsBean. When pageIndex is 1 it clears that list first. So the general selection screen uses the procurement endpoint and procurement model. That is the root problem: the wrong endpoint, and a bean shape that may not match what the selection screen expects.

I'll point the subscription at a dedicated queryOperateSelectGoods API method and parse the reply as its own OperateSelectGoodsBean. I'll also retype goodsBeans to OperateSelectGoodsBean.ItemsBean. I could keep reusing the procurement bean, since the fields may overlap, but that couples two screens whose payloads can drift apart. The procurement flow should keep its own method and bean. The doc comments need updating as well. The field comment currently says urgentGoodByCode returns the same element type, and that will no longer be true. The method comment names the wrong API call.

Other parts need to change too. The API interface needs the new method. The new bean class has to exist. Every view callback or adapter that receives goodsBeans from this method needs the new item type. I still need to check which views get this list before I change their signatures. A test should show that page 1 replaces earlier results and page 2 appends. It should also show that the request goes to the selection endpoint and not the procurement one.